The tool-settings callback no longer builds against the current drawing, text and extension libraries. Several types, packages and members it uses have been renamed or moved: the extension base type, the font family type, the click action, the config colour accessor, the handler id on the editor state sync, the message-sending entry point and the brush colour state. I want it updated so it compiles again, with every setting kind behaving exactly as before: the same log names, the same renderer actions, and the same eyedropper and fill handling. This callback drives symmetry, text, fill and eyedropper settings, so nothing may change in behaviour.

ToolSettingCallback is an Action1 that switches on a kind and applies one setting to a single EnvironmentHandler. Kinds 0 and 1 log setSymmetryRotational or setSymmetryClip and post a ToggleActions to the renderer. Kind 2 casts the argument to a font family and posts a SwitchLambda. Kind 3 sends the text size as a message under TextEditingSupport.FONT_ITEM_ID. Kind 4 takes the first extension from a copy of the environment's extension list: a FillExtension leads to a ClickAction(29), any other extension is closed, and an empty list does nothing. Kind 5 opens the eyedropper from the config colour with full alpha forced, but only when none is open. Kind 6 opens it from the brush's current colour and sends the picked colour back through kind 7.

The logic is fine. What breaks is every reference to something that has since been renamed or moved. The extension base is now Extension, not EnvironmentExtension, and the environment's extension list is now named primary, not activeExtensions. The font model now lives under com.dalnono.rasm.model, and Family is a nested type on Font, so it is written as Font.Family. ClickAction now comes from the actions package instead of taps. The config colour accessor is now DrawingEnvironmentKt.getColor instead of ConfigColors.colorOf. EditorStateSync exposes handlerId instead of toolId. The size message is sent through plain sendMessage, not the sendMessage$default form. The brush's current colour now sits at primaryToolState.third, read with getValue(), instead of strokeState.polyState.current().

I am replacing each reference one for one and leaving the control flow alone. Routing these calls through new adapters of my own would only hide the renames and leave two names to keep in step. The eyedropper calls are the one exception. Opening the eyedropper and checking for one already open go through J1_2.i0 and J1_2.X, which now forward to getEyeDropperExtension and activateEyeDropperExtension. Keeping those call sites as they are keeps this file small. I still need to confirm that sendMessage takes the same argument order, with textSize in the object slot and the trailing 6. I also need to check that primary holds the same ordered collection activeExtensions did and still casts to ArrayList for copyOf. If it is a different list type, the cast fails at runtime, not at compile time.

The edge cases come from behaviour that has to survive the renames. In kind 4, the first element is still taken from a copy, so closing a non-fill extension cannot disturb iteration over the live list, and firstOrNull still returns null when the list is empty, which does nothing. In kind 5, OR-ing getColor's result with 0xFF000000 must still force full alpha, so a stored 0x00336699 opens as 0xFF336699. That holds only if getColor returns the same packed int colorOf did, which still needs a check. In kind 6, getValue() returns an object that is unboxed through Number.intValue(), so the third component has to be a numeric colour and not a wrapped colour type.

The rotationalToolId, clipToolId and item-id locals are read and never used. I keep them, with handlerId in place of toolId, so the rename stays mechanical and touches nothing else. Any other caller of the old names, such as ConfigColors, toolId or activeExtensions, will fail to build in the same way and probably needs the same update.

Tests should fix behaviour, not names. Kinds 0 and 1 log the right setter and post ToggleActions with ids 2 and 4 carrying the boolean. Kind 2 passes a Font.Family through to SwitchLambda. Kind 3 sends FONT_ITEM_ID with the size as the object argument. Kind 4 covers three cases: a FillExtension first, another extension first, and an empty list. Kind 5 opens the eyedropper with the alpha-forced colour only when none is already open. Kind 6 seeds the eyedropper from the brush's current colour and hands the result to kind 7.